Three Robolectric tests (ArtistQueryTest, RecoSeedTest and TalkCategoryTest) each carry their own copy of the same setup code. It starts a local HTTP server, points the default ProxySelector at it, answers every request with a fixed JSON body, and restores the old selector afterwards. The copies have already started to differ: one records whole request URIs, one decodes the query inside the handler, and one records nothing. I want that proxy behaviour defined in one place and shared by all three tests. Each test should say only what body it expects back, so the next networked test doesn't add a fourth copy. What each test asserts must stay the same.

Today each of the three test classes builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 in its @Before. It registers a "/" context that writes a fixed body with a 200 status, starts the server, and installs a ProxySelector that routes every URI through an HTTP Proxy at the server's address. Each one also keeps the previous default selector in a field and, in @After, restores it and calls stop(0). RecoSeedTest appends each request URI string to a CopyOnWriteArrayList. ArtistQueryTest records only paths ending in playlist.php, and it first strips everything after the first ampersand and the leading "q=", then URL-decodes the rest. TalkCategoryTest records nothing. Around twenty lines and a block of imports are repeated three times.

I'll pull this into one small package-private class in com.obbemex.radio. Its constructor takes the body string, starts the server, and installs the selector. It also grabs the old default selector, so construction has to come after whatever the test already relies on; Start.prepareHost() still runs first in each setUp. It exposes a stop() that restores the old selector and stops the server. The requests list stays a plain field on the class. The tests poll it from the test thread while the server thread appends to it, so it remains a CopyOnWriteArrayList. I'm not adding any filtering or decoding to the helper, because the three tests want different things from the traffic.

Recording every request means ArtistQueryTest's playlist-only decoding has to move into the test. I'll add a private firstQuery() that walks proxy.requests and, for the first entry containing "playlist.php?", strips everything up to "playlist.php?q=" and everything from the first ampersand on, then URL-decodes what's left. If no request matches yet it returns null. Both polling loops change from queries.isEmpty() to firstQuery() == null, and the assertions compare against firstQuery() rather than queries.get(0).

There are a few edge cases to watch. The URI the proxy sees is the absolute form, with scheme and host, so the regex must not assume the string starts with a path. Matching "playlist.php?" rather than the path suffix the old handler checked should still pick the same requests, since the old code only recorded playlist.php requests that had a query anyway. The old handler decoded getRawQuery(), while the new code decodes the raw request URI string. Both are the undecoded form, so "daft punk*" and "^Adele$" should come out the same. Other requests the app makes, such as image or reco calls, are recorded now but ignored because of the contains check.

RecoSeedTest only needs its field renamed to proxy.requests, and TalkCategoryTest passes its stations body to the constructor. In all three files, the HttpServer, java.net and unused collection imports go away. ArtistQueryTest still needs URLDecoder, and RecoSeedTest still uses Collections for its adapter data.

The tests themselves are the check. The artist page must still produce "@artist ^Adele$" as the first playlist query, the reco fragment in MODE_ARTIST must too, and the artist search must query "@artist daft punk*". RecoSeedTest must still see reco2.php?artist=Adele, and TalkCategoryTest must still read the ACE show. Because stop() restores the selector, a test running after these should get the real default selector back, not a dead proxy.